PinPaiInfoActivity uses raw integer literals for its screen layout and for the item layout it gives PinPaiInfoAdapter. Nobody can tell which layouts these numbers mean, and the values can silently point at the wrong resource, or crash at runtime, whenever resources are added or reordered. The activity should refer to its layouts symbolically, the same way sibling screens such as PaySuccessActivity are being updated.

Right now getLayoutId() returns 2131558538, and the goods list builds PinPaiInfoAdapter with 2131558737. Both are resource IDs baked in as numbers. These values are only valid for one particular generation of the R class. If a layout is added or renamed, aapt can assign different numbers, and then the activity inflates some unrelated layout or throws a resource-not-found error. Nothing at compile time catches it. The numbers also hide intent. I'm replacing them with R.layout.activity_pinpai_info and R.layout.item_pin_pai_info, and importing com.normetor.optimization.cn.R. I'm deliberately not adding a local constant or a lookup by name via getIdentifier: referencing R directly gets compiler checking and stays consistent with how PaySuccessActivity is being converted.

The risk is mapping a number to the wrong name. Those two layouts need to exist, and I should check that their view IDs match what the binding and PinPaiInfoAdapter expect. If the names are wrong, the build probably fails on the missing resource or the binding types. A simple instrumentation or Robolectric test should launch the activity with a HomePinPaiBean, confirm that itemList inflates. Then click an item and confirm the position still maps to the right getGoods() entry. Other activities with literal IDs should get the same treatment.